Play counts in the works lists (find, search, user works, rankings, home feeds, video details) go through an app-local count formatter, separate from the one the shared KTV library provides. We want a single shared formatter for play counts, so they display consistently and there is only one place to maintain.

Right now `FindWorksAdapter` passes the raw `play_num` string through `CountFormatter.formatCount` before setting `mPlayCountTextView`, and the like count is shown unchanged. The sibling adapters do the same. `TimeUtils` in the ktvlibrary exposes a `formatCount` that takes the same string. I could keep `CountFormatter` as a thin wrapper around it, but that still leaves two names for the same job. So I am pointing every call site straight at `TimeUtils.formatCount`, updating the imports, and fixing the comments that mention `CountFormatter`. I still need to search for any remaining references before deciding whether `CountFormatter` can go.

Most callers only format when `TextUtils.isEmpty` is false. `HomeAttentionAdapter` is the exception: it passes `getPlay_num()` with no guard, so I have to check how `TimeUtils.formatCount` handles null, empty and non-numeric input. A test should confirm its output for small values, for values around the abbreviation thresholds, and for malformed strings. Any difference from what `CountFormatter` produced would show up on every list.